In the colour picker preference fragment, the local holding the "pref_border_colour" preference is called `test`. That reads like leftover scratch code and hides what the variable is for. It should get a name that says it is the border colour preference, with behaviour left exactly as it is.

The fragment looks up "pref_border_colour" into a local named `test` before branching on AnalyticsApplication.isPremium(). The lookup comes first because the non-premium branch removes that preference from the screen. In the premium branch the code builds an "EX" spannable with a transparent foreground and a background in the stored colour, then calls setSummary on `test`. The name tells a reader nothing, so I am renaming it to `borderColour`. That matches the key and sits beside the other naming cleanups, such as `defaultValue` becoming `value` in getPreferenceValue.

This is a pure rename inside one method. I need to update every use of the local, including the setSummary call and any use in the non-premium branch, and check that `borderColour` does not shadow a field or clash with another local. Nothing else in the method changes. A test would only need to confirm that the premium path still sets the colour swatch summary on the border colour preference.